Several things in the camera screen misbehave around the screen lifecycle and repeated input. When the app is opened by another app for a picture, pressing accept after the screen went off and on returns a recycled bitmap. With the histogram on, each resume leaves another analysis thread running. On phones with two cameras of the same facing, the extra camera stays open. A second shutter press during the self-timer starts a second countdown. A picture taken while the preview is sliding out can leave the preview unhidable. The frame-rate choice depends on the driver's list order. All of this should behave predictably.

I start with the lifecycle. On pause, `mOutputBitmap` is recycled. The preview-result panel stays visible across a pause, though, so an accept pressed after resuming hands the caller a recycled bitmap. That bitmap has to live as long as the activity, so I recycle it in `onDestroy` instead. That is also where `focusSuccessSound` and `focusErrorSound` are released, and I add `timerBeep` there. The histogram has a related problem. Whenever settings are applied with `histogramEnabled`, a new `PreviewAnalyzer` is built. `disable()` only sets `isEnabled` and `isCanceled`, which leaves the old worker thread blocked on its semaphore for good, so every resume leaks a thread. I keep one analyzer per activity by creating it only when `mPreviewAnalyzer` is null. In `onDestroy` I call a new release method on the analyzer, which interrupts the thread. For that to work, the worker's uninterruptible acquire and its sleep have to return when interrupted.

Next is camera opening. The loop over `cameraCount` calls `Camera.open` for every camera whose facing matches and keeps only the last one. Any earlier handle is dropped while still open, so a later start can find the camera busy. Breaking on the first match would also avoid that, but it would change which camera gets picked. I keep picking the last one and release the previous `camera` before opening the next.

The frame-rate pick uses `tab[0] > minRate || tab[1] > maxRate`. That condition takes any range that beats the current one on either bound, so with ranges like 7–30 followed by 15–15 it ends on 15–15 and loses the higher maximum. I change the rule so the highest maximum wins, and among equal maximums the higher minimum wins. That gives the same result whatever order the driver lists the ranges in.

`timerStart` has no guard, so pressing the shutter during a countdown starts a second one. I return early while `isTimerRunning`. I need to check that the flag is cleared when the countdown ends or is cancelled, or the timer would lock up.

The preview frame has two faults. When a new picture arrives, the running hide animation is cancelled with its listener set to null. That listener is probably what clears `isPreviewAnimating`, so the flag stays true, and the touch handler probably ignores later touches. I clear the flag right after the cancel. The second fault is the delayed hide. Each picture posts to a fresh `Handler`, so the runnable from an earlier picture can probably hide the new preview too soon. I keep a single `mPreviewHideHandler` and call `removeCallbacksAndMessages(null)` before posting. This also lets `onDestroy` drop pending hides if that turns out to be needed. The tutorial's `currentPage` also needs resetting to 0 on start, which belongs in `Tutorial`.

Tests should pin down each of these. After shooting for a result, a pause and resume followed by accept must return a bitmap that is not recycled. The analysis thread must be dead after a pause, resume and restart. With two back cameras, repeated restarts must still yield an `mCamera`. A second shutter press while counting must leave the countdown where it is. A touch that starts the slide, then a shot during the slide, must leave the frame visible, and a later touch must hide it again.